The app crashes when code logs a null message through orhanobut Logger 2.x, for example e.getMessage() or a field that may be null. With no adapter registered, Logger prints nothing anyway. Logging must never crash the app, including under the new Robolectric screen tests.

WalletApplication's onCreate sets up the greenDAO gesture-password database and the ImageLoader, and it configures nothing for Logger. In logger 2.x the default printer throws when the message is null. Many call sites pass e.getMessage() or fields that can be null. Without an adapter, a successful call has no visible output, so the only thing the default printer adds is the crash risk. Wrapping every call site in null checks would touch a lot of code and would be easy to miss in new code. Adding an adapter would keep output but would still go through the throwing path.

I plan to install a printer that drops every call. It will be a java.lang.reflect.Proxy over Printer. Any method that returns Printer, such as the t() chain, returns the proxy itself so chained calls keep working. Every other method returns null, which only works if those methods return void or an object type. I still need to check that Printer has no method returning a primitive, because a null there would throw. A test should log a null message once the app is set up and confirm nothing throws.